In the area picker, switching to a province or city that has fewer entries than the old selection can leave the city or county index one past the end of the new list. The next lookup then fails. The selection should fall back to the first entry whenever the old index is no longer valid.

When the first-level wheel changes, the code takes `cities = secondList.get(selectedFirstIndex)` and resets `selectedSecondIndex` to 0 only if `cities.size() < selectedSecondIndex`. An index equal to the size is kept and passed on, but valid indices only reach `size - 1`. The second-level handler has the same flaw: it checks `county.size() < selectedThirdIndex` before using `selectedThirdIndex`. For example, going from a province whose third city is selected to one with exactly two cities leaves index 2 in place. The wheel is then positioned out of range, and later lookups such as `thirdList.get(...).get(selectedSecondIndex)` throw.

The fix is to use `<=` in both comparisons, so that any index at or past the size resets to 0. I am not clamping to the last item, because resetting to 0 matches the existing behaviour of going back to the first entry when something changes. An empty list also resets to 0, and the `county.size() > 0` guard still covers that case.

A test should move from a province with three or more cities, with the third one selected, to a province with exactly two cities. It should check that the city index becomes 0 and that nothing throws. The same check is needed one level down for counties.